The book header's download button decides when to show itself, and whether it counts as "downloading", from bare integer codes. It runs those codes through a helper with an unclear name imported from an animation package. That numbering (6 for NotAvailable, 2 for downloading) does not match the ordinal mapping used for the icon, colour and label right below it. I want the visibility check, the downloading flag and the icon mapping all driven by the header download status itself, consistently. That way NotAvailable reliably hides the button and Downloading reliably shows as in progress.

Right now `headerDownloadStatus` from `state` is compared with bare integers. It is checked against 6 to decide whether to draw the spacers and the download button, and against 2 to build `isDownloading`. For the icon, colour and text triple, it is passed through `AnimationEndReason$EnumUnboxingSharedUtility.ordinal`, a helper whose name is unclear and has nothing to do with downloads. So two schemes sit side by side: a 1-based code in the guard and the flag, and a 0-based ordinal in the `when`. The comments already describe NotAvailable as ordinal 5, and the `when` maps ordinal 1 to the downloading label. If the integer scheme ever drifts from the real status, the guard can let NotAvailable through to the branch that throws `IllegalStateException`, or it can mark the wrong state as downloading.

I'll read `.ordinal` directly off the status in all three places. The guard becomes `ordinal != 5`, the `when` switches on `ordinal`, and `isDownloading` becomes `ordinal == 1`. Then the odd import can go. Matching on named constants would read better, but the `when` and its comments are already written in ordinals, and keeping one scheme keeps them aligned. I still need to confirm that the status type is an enum whose declaration order matches these comments. If that order ever changes, every one of these numbers breaks silently.

Tests should pin down three things. NotAvailable draws neither the spacers nor the button and never reaches the throwing branch. Only Downloading sets `isDownloading` to true. Each of the remaining states picks the expected drawable, colour and string from the triple.